On the visitor goods screen, pull-to-refresh breaks if the activity tag id was empty when the screen opened and the first fetch of it failed. Refresh then asks for events with an empty tag id and never recovers. A refresh should retry the whole load, fetching the tag id first when it is still missing, and should keep its quiet, no-loading-indicator behaviour.

Right now onCreate, after initViews, checks whether tagId is empty. If it is, the code calls AppConfigApiImpl to get the recommended activity tag id. On success it stores that id in the field, calls the presenter's loadEvents with the loading flag on, and loads the cover. If tagId is already set, it goes straight to the presenter. onRefresh, however, always calls presenter.loadEvents(tagId, false) directly. When the config call failed, or has not returned yet, tagId is still empty, so the refresh asks for events under an empty id and never tries the config fetch again.

I'll move the whole branch into a private loadEvents(boolean showLoading) method. onCreate will call it with true and onRefresh with false, and the flag will be passed through to the presenter in both branches. I prefer this to adding an emptiness check inside onRefresh, because that would copy the config-fetch code into a second place. Side effects: a refresh that has to fetch the id will also reload the cover, and the failure callback still needs a look to make sure it ends the refresh indicator. A test should cover two cases. With an empty tagId, a refresh must call the config API and then the presenter with false. With a set tagId, a refresh must call only the presenter.